Every grid column in the application supplies its cell text through a method named getText2. The "2" suffix is unclear and means nothing to anyone reading or writing a column, so the API is confusing. We want the column text hook to have a plain name, getText, everywhere it is overridden. That covers the set list panel's parent and child grids and every other panel, dialog and custom column class. Nothing on screen should change. This matters because the odd name invites mistakes when new columns are added, and it makes the grid code harder to follow.

In this panel, each column in the parent-set grid and the child-component grid is an anonymous subclass of Column, TextColumn or RightTextColumn. Each one overrides a protected getText2(int row) to produce the cell string. Those strings are the goods full name, the maker name, the "○" marks for spr_breakup_on_incoming and spr_breakup_on_store, the selling price, the buying price plus carfare, and scd_quantity. The logic is fine. The only issue is the name of the hook being overridden, and that name is declared in the shared grid column base class.

I want the override point itself to be called getText. I could add a getText that simply delegates to getText2, but then two names would survive and every future reader would have to learn both. So I'll rename the method on the base column type and on its subclasses. That part still needs a look in GridControl.Column and the intermediate classes like TextColumn and RightTextColumn. Then I'll update every override in one pass. The @Override annotations here help. Any site I miss, or any base that still says getText2, becomes a compile error instead of a silently dead method. The exception is the overrides that have no annotation, such as the blank and reconcile columns in the receive tab. For those I have to check by hand that they are renamed too, or they will quietly stop being called.

Visibility deserves care. Most overrides here are protected, but several in other classes are public, for example the bank, time slot, category and reason columns. Widening protected to public in an override is legal, so keeping each site's current modifier is fine. I also need to make sure the base class doesn't already have a different method called getText with the same signature, or the rename would collide or change which code runs. The remaining override in this file, the second method of the 構成数量 column after its getText2, overrides something else. I'll leave it untouched unless it too is named getText2.

Behaviour should be identical, so a test should pin down that every grid still renders the same strings. Examples are a set row showing "○" only when the breakup flags are true, price columns showing the same sums, and quantity text unchanged. A simple rendering check per column type, along with a compile of the whole project, covers it.